After the countdown ends, the scare service keeps getting restarted by its alarm. ShowActivity leaks its media player when it is destroyed. A failed ad request carries on with no response and logs nothing useful. Ad icons load without the app's display options. This should all behave cleanly.

In ShowActivity, `mp1` is never released when the activity goes away, so the player probably holds its resources until the process dies. I'll override onDestroy to release it before calling super. In the ad request, the catch only calls `e.toString()` and discards the result. Execution then falls through to `Log.i` and the JSON parsing with whatever `response` holds, probably null. Logging the error with `Log.e` and returning early avoids parsing nothing. The adapter calls `displayImage` without `image_loader_options`, so I'll pass them, presumably already defined on the activity. StopActivity has the same catch and the same adapter call, so it gets the same fixes.

ScarryService resets "start_service" to 0 at zero but never stops, and the repeating alarm keeps firing it. So the service should call stopSelf at zero, and its onDestroy should cancel the alarm's PendingIntent, which has to match the scheduling intent. The test host must treat self-stopping like an external stop. Tests should assert that no alarm is scheduled after the countdown, and that StopActivity is still showing after more time passes.